The checkout summary view model loads the billing address and terms in two places with the same logic: once inline in loadPaymentVariantDetails and once in a separate helper. Any fix to one copy could miss the other. One shared implementation is wanted so both paths always behave the same.

Right now loadPaymentVariantDetails calls getBillingAddressUseCase.getBillingAddress with basket.isOrderEdit and basket.orderId. On success it builds a BillingAddressInfo from the mapped UI address and the raw data, then calls loadTermsAndConditionsAndUpdateState. On failure it sets summaryStateLiveData to an error state from checkoutErrorPresentationMapper. The extension function loadBillingAddressAndUpdateState in the other file calls the same use case with the same arguments. Its comment says it keeps both the mapped UI form and the raw data, so it probably does the same work. It is private, though, so the view model can't call it, and that is likely why the logic was copied.

I'll make the extension internal and have loadPaymentVariantDetails simply delegate to it. That keeps the method's name and signature for callers and tests. I chose this over deleting the extension because the extension is probably called from elsewhere in its file. I still need to confirm that its failure branch sets the same error state as the inline copy did. A test should check both outcomes: success reaches the terms loading with both address forms, and failure produces the mapped error message.